The SDK's network flows, including the mobile settings request in ForceReCaptchaLambda, always send their requests to hard-coded hosts chosen by build mode. Tests can't point them at a backend running on the local machine. Requests should be redirectable to a local backend while the normal debug and production host choice stays the same.

Right now the settings request picks its host inline. DEBUG build mode gets the dev host, and every other mode gets the production one. The code then builds the URL as "https://$domain/api/v1/mobile/settings". The scheme is fixed in that string, so even if I made the host configurable I couldn't point it at a plain-http local backend. The same inline build-mode check is repeated in the other flows too, such as the OAuth authorize, upload and status flows.

I'll rely on a shared AppConfig.backend(debugHost, host) that returns the full scheme plus host. It uses the myid.baseUrl system property when that is set, and otherwise falls back to https with the build-mode host. That means the local "https://" prefix has to go, and only the path gets appended here. Patching each flow one by one would only repeat the problem. A test should check that, with the property set, the settings call reaches the local backend at that path. Without the property, the DEBUG and non-DEBUG URLs should come out exactly as they do now.